When a jigsaw puzzle is solved, the time sent in the Facebook/Twitter share text is unpadded (e.g. "1:5"). The solved dialog shows it zero-padded (e.g. "01:05"). The shared message should use the same padded minutes:seconds format so posts look correct and match the game.

In GameJigsaw's solved dialog, the on-screen time text is built from df.format(min) and df.format(sec). Just above that, socialSharing.setTime gets plain min+":"+sec. So the shared message says "in 1:5" while the player sees "01:05 s". SocialSharing's setTime documents its input as something like "01:05", and it puts the string into the message as-is. The fix is therefore to pass the string already formatted by df, reusing the formatter that drives the display, rather than padding inside SocialSharing. That way the two outputs cannot drift apart, and the share class stays a dumb text holder. The trailing " s" stays on the display only.

Game and GameSlide have the same unformatted setTime call, so I apply the same fix there. Other callers of setTime probably need a look too. A test should check that single-digit minutes and seconds reach the share text zero-padded, and that the shared time equals the displayed one minus the " s".